Uploading a pedigree book image in the breeding pigeon screen gives no feedback when the network call fails. The loading dialog stays open and the user never learns what happened. A failed upload should close the loading dialog and show a short network-error toast, so the user can try again instead of facing a stuck screen.

The upload in BreedingPigeonViewModel calls apiService.addBloodBookImg directly inside viewModelScope.launch rather than going through the request helper. It writes the response straight into addBloodImageResult. When the call throws, nothing catches it. addBloodImageResult is never written, so the observer that probably dismisses the loading dialog never runs. I could route the call through request, but the direct call is the established shape here, and request's error handling may differ in ways I would need to check.

I'll wrap the call in try/catch instead. On failure I set loadingChange.dismissDialog.value = false to close the dialog, which is the same signal BaseViewModel uses, and show RxToast.error with a network-error message. CancellationException must be rethrown so that clearing the ViewModel still cancels normally and shows no toast. The result LiveData stays unwritten on failure. A test should check three things: an exception dismisses the dialog and leaves addBloodImageResult untouched, cancellation propagates, and success still posts the result.